The interstitial ad controller refers to the ad SDK through short, unclear names such as f_2, b_2, w3.a_2 and single-letter methods like c(), a() and d(). These do not match the ad library's documented API, so the code is hard to read, hard to check against the SDK docs, and unlikely to build against the published library. I want the controller to use the SDK's real request, load-callback, interstitial and full-screen-callback types and methods. Its behaviour must not change: load, error reporting, one-shot show and clearing on dismiss.

Right now `InterstitialAdController` gets a request builder from `AdMobManager.getInstance().buildAdRequest()`. If that returns null, it returns without calling back. If the manager says ads cannot be requested, it reports -1. Otherwise it clears `interstitialAd` and starts a load. The load callback stores the ad on success and, on failure, logs a formatted message and forwards an error code. `show()` installs a full-screen callback that drops the reference on dismiss or on show failure, then shows the ad. All of this is written against names like `p3.f_2`, `f_2.a_2`, `w3.b_2` and `p3.k_2`, with methods `c()`, `a()`, `b()` and `d()`. Nothing in those names says what they do.

The fix is to name the real Google Mobile Ads classes. `AdRequest` and `AdRequest.Builder` with `build()` replace the request types. `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces the load call. The callback overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `getMessage()` and `getCode()` replace the two error accessors. In `show()`, `setFullScreenContentCallback` takes a `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent()`, and `show(activity)` displays the ad. The hard part is mapping each letter to the right method. `b` means `onAdDismissedFullScreenContent` in one place and `onAdLoaded` in another, so I have to map each call by its signature and use, not by its letter.

I only rename; I do not restructure. The control flow, the null-builder early return, the -1 path and the clearing before load all stay exactly as they are. I import `AdRequest` and `InterstitialAdLoadCallback`. The other SDK types I write fully qualified, which keeps the import block small and avoids any confusion with the `interstitialAd` field. The existing super calls inside the full-screen callback stay, now pointing at the renamed parent methods.

This cannot stand alone. `AdMobManager.buildAdRequest()` has to return `AdRequest.Builder`, or the builder assignment here will not type-check. `RewardedAdController` needs the same treatment with `RewardedAd` and `RewardedAdLoadCallback`. The manager's consent error handling moves to the UMP `FormError` accessors. Listener methods with unclear names, such as `onAdClosed2`, are renamed too, for example to `onRewardedAdClosed`. Every implementation of those listeners still needs a look so nothing is left overriding a name that no longer exists.

A test should pin down four things. With a null builder, no callback fires. When ads cannot be requested, `onAdError(-1)` fires. A failed load forwards `getCode()` from the `LoadAdError` and leaves `isLoaded` false. After `show()`, both dismissal and show failure clear the stored ad, and only dismissal triggers `onAdDismissed`.